The Java MVP fragment base class has fallen behind the rest of the common library. The shared helper class it uses for fragment checks has been merged into a single app utilities class. The loading dialog now counts how many times it has been shown. The presenter now expects the typed view. So the fragment base no longer builds. It also needs to close its loading dialog completely when its view is torn down, not just step one show down. Otherwise a dialog raised several times can stay on screen after the fragment's view is gone.

Each fragment-switching helper in this base class (removeFragment2, replaceFragment2, addFragment2, showFragment2, hideFragment2) first calls AppContextUtils.checkFragment on its argument. It then passes the call to the host only when getHostActivity() is a BaseActivity. Elsewhere in the library, AppContextUtils callers, and the Kotlin BaseActivity that used an attachFragment extension, now call AppUtils.checkFragment and AppUtils.getContext. I'll do the same here by switching the import and the five calls. The guard and the delegation to the host stay exactly as they are. The helpers still pass nothing to the host unless it is a BaseActivity, but they run the check whatever the host is, so they do not quite match the comment on removeFragment2.

The presenter is typed as P extends BasePresenter<V>. Its onAttachView takes the view, which is probably now declared as V, so passing the bare `this` no longer type-checks. The fragment is a BaseFragment, not necessarily a V. The new Java BaseActivity already solves the same problem with presenter.onAttachView((V) this), and I'll follow it so the two Java bases agree. The cast is unchecked and erased at runtime. A subclass that declares a V it doesn't actually implement won't fail at attach time. It will fail later, when the presenter calls a method on the view. That is the contract subclasses already accept, so the cast adds no new risk. The other option is to widen onAttachView back to BaseView, but that would weaken typing for every presenter, and the activity side has already gone the other way.

The dialog change matters most for behaviour. In the teardown that resets isViewCreated and isLazyLoaded, the code calls loadDialog.dismissDialog(). The Kotlin BaseActivity now calls incrementShowCount when the dialog is already showing, and uses forceDismiss when it releases its progress dialog. That strongly suggests LoadDialog1 is reference-counted now. An ordinary dismiss probably only lowers the count. During view teardown there is no later matching dismiss that will ever come, so I want forceDismiss, which closes the dialog whatever the count is. The null check on loadDialog stays. Whether forceDismiss is harmless on a dialog that isn't showing still needs a look in LoadDialog1.

A test should check three things. A presenter created in this base receives the fragment itself on attach. Each fragment helper still runs the check and then leaves the host untouched when it is not a BaseActivity. After the loading dialog is shown twice and the view is destroyed, the dialog is no longer showing.